The news detail screen's observers look up views through an odd-looking lookup method on the activity and a separate hand-kept table of view IDs. This is hard to read and can drift from the layouts. The delete button observer should use the app's generated resource IDs and a plainly named lookup method, matching the other news observers.

Right now DeleteButtonObserver casts the result of NewsGetActivity's `_$_findCachedViewById` to MaterialButton, passing ViewIds.materialButton_news_get_delete. It turns the button off when the state is NewsAddState.Completed and on when it is Pending, and returns early for any other state. The activity method is only a wrapper around findViewById. The trouble is the naming: the method has an unclear name, and the ID comes from a separate ViewIds holder instead of from R, so two sets of constants have to be kept in line. I am renaming the activity method to findCachedViewById and switching everywhere to R.id, which puts all of these observers on one approach.

The observer behaves the same afterwards: the same button, the same flag per state, and the early return for other states. The ViewIds import goes away and R is imported instead. The activity rename breaks every caller of the old name, so each observer that uses it needs updating. The ViewIds holder may become unused once that is done, and it probably still needs a look. A test should confirm that Completed disables the button, Pending enables it, and any other state leaves it as it was.